When the app's splash screen waits for its ad, the delayed navigation can fire after the user has already moved on or the splash has been torn down. The VPN config editor then gets pushed on top of whatever is showing, or a timer fires against a destroyed presenter. Navigation off the splash should happen only while the splash is still visible. Pending splash timers should stop when the screen is destroyed.

Right now scheduleMainNavigation starts adTimer, which fires 8 s after attach. If the ad hasn't loaded, the task posts one more attempt and schedules a second task 4 s later. That task cancels navTimer and then calls replaceFragment for VpnConfigEditor without any condition. By then the user may already have navigated away, or the earlier path may already have swapped the fragment. Meanwhile onDestroy only calls super, so adTimer and navTimer keep running after the presenter is gone.

I'll guard the delayed replace by checking that getFragmentAt(R.id.frame_activity_main) is still a SplashFragment. Checking the visible fragment covers every way the user could have left, which a flag inside this presenter would not. In onDestroy I'll cancel both timers if they're non-null. Cancelling a Timer doesn't stop a task that is already running, so the fragment check still matters in that race. I'll also update the javadoc to say navigation after 4 s depends on the splash still being shown. I'll drop the comment about ignoring IllegalStateException from the immediate-navigation branch, even though the guard does not cover that branch. A test should check two things: destroying the splash before 8 s or 12 s leads to no navigation, and when the ad is missing with the splash still up, the config editor opens exactly once.